The adapters in the media screens, VideoFilterAdapter among them, register their leading spacer through the shared library's SpaceItemProvider. That couples each list's layout to a library class. Each adapter should use an app-level provider instead, while keeping the same spacer sizes.

Right now VideoFilterAdapter registers `new SpaceItemProvider<>(81)` from lib.base.common.adapter ahead of VideoFilterItemProvider. The same pattern repeats across the sibling adapters, each with its own number: CompressAdapter 287, HomeDraftsAdapter 138, VideoStickerAdapter 58, DraftsAdapter 88, AddMusicAdapter 90, ShotFilterAdapter 81, SelAlbumShowAdapter 80, MusicAdapter 135. I'm moving all of them to an app-side EmptyContainerAdapter in app.adapter. It takes the same single size argument, so each call keeps its value and only the import and class name change. Wrapping the library class instead would keep the dependency, so a direct swap is cleaner.

The new class has to be a provider that StkProviderMultiAdapter accepts through addItemProvider. It needs the same generic shape, and it has to keep the spacer's item type distinct from the real item provider, or binding will break. MusicAdapter also drops other library helpers in this pass, and that deserves its own check. A test should confirm the spacer size and type mapping are unchanged.